List panels whose entries are added and edited through an entry dialog each extend a different base class, and each base uses different names for the same hooks. StaticAssociationsList and its siblings should share one base with one set of names, so this code has a single place to read and change.

StaticAssociationsList extends EntryListPanel from com.install4j.core.gui.entry.panel and overrides prepareConfig, which returns its ProjectNode unchanged. Other selectors do the same job under other names: castItem on ItemSelector, toNode on EntrySelectorBase, and prepareElement on ElementListSelector. Sibling panels are moving to a shared EntryListPanel in com.install4j.entry.panel, whose abstract hooks are createEntryDialog and convertEntry(ProjectNode), with canAdd(ProjectNode) as the optional add check. For this Kotlin class that means changing the import and renaming prepareConfig to convertEntry. The body stays an identity pass-through, so behaviour is unchanged.

I keep the class a thin subclass rather than adding adapter methods, because the point is one vocabulary. I still need to check that it does not call the old base's other hooks, such as a dialog factory that must become createEntryDialog. If it does, that method would no longer compile as an override. A test should confirm that an entry accepted from the dialog appears in the list as the same node.